When the end date in the settings falls in a year before the current one, the days-left count is not recalculated. It keeps whatever value was computed last time, so the screen shows a stale countdown. A past end date should show zero days left.

The days-left calculation branches on the year gap `year3`. The `year3 == 1` branch and the other branches for zero or larger gaps all compute the same sum: `dayDiff` plus `yearDays` plus `monthDays`. No branch handles a negative gap. In that case `daysLeft` is never assigned, and a comment says as much: when the end year is earlier than today, `daysLeft` keeps its previous value. The clamp afterwards only catches values of zero or less, so an old positive count survives.

I plan to send negative gaps through the first branch (`year3 == 1 || year3 < 0`) so they get the same sum, and then drop the comment, which will no longer be true. I prefer this to hard-setting zero because it keeps one formula and relies on the existing `daysLeft <= 0` clamp to produce zero. I still need to check how `yearDays` and `monthDays` are derived for a negative gap. The sum is probably non-positive, but if it can come out positive for a past date, the clamp won't save it. A test should pin down two things: an end date in last year yields 0, and entering a future date and then a past-year date does not leave the earlier count in place.